The splash screen can get stuck. When loading the language settings returns an error, the default language is applied, but the app never moves on to the version check, so startup stops there. When loading user settings succeeds, the progress dialog stays on screen. On top of that, the fragment wipes view model stores it does not own when its view or the fragment itself is destroyed, which can break state that other screens rely on. Startup should carry on and clean up correctly in all of these cases.

In the language observer, the branch where a language is found sets it and calls loadVersion(). The errorMessage branch only calls setLocalDefaultLanguage(), so the splash flow dead-ends on any language error. A failed language fetch should not block startup. I'll call loadVersion() after setting the default language, and update the comment to match. In the user-settings handler, LOADING calls showProgressBarDialog(), but the comment says only ERROR dismisses it, so a successful load leaves the dialog up. I'll call dismissProgressBarDialog() at the top of SUCCESS, before the userInfo and forbidden-list handling, and correct that comment too.

The teardown is a separate problem. onDestroyView clears findNavController().currentBackStackEntry's viewModelStore. onDestroy clears that store again and then the fragment's own viewModelStore, all before super.onDestroy. The current back stack entry is probably already the next destination by then, so the splash fragment is wiping another screen's view models. Clearing its own store by hand is also wrong, because on configuration changes it throws away state the framework means to keep. I'll stop clearing either store and let the owners handle it. Tests should check three things. A language error still leads to a version load. The dialog is gone after a successful user-settings response. View models of the destination reached after the splash screen survive its destruction.